The plastic card dialog's action sheet has no clear state that the dialog can watch to know when to show or hide it, and picking an action does not close it. The sheet should appear when the view model starts observing and close when it stops or when an action is picked. The card dialogs in another package also need to use this view model.

Right now PlasticCardDialogViewModel exposes the photo, the destination check, processingState and the mark-as-lost flow. Nothing tells a caller whether the action sheet should be visible. There is a pendingEvents source that startObserving and stopObserving drive, probably as a nullable Boolean. So I'll derive a showActionSheet LiveData from it with map and treat anything other than true, including null, as hidden. That way the sheet state has a single source and needs no second MutableLiveData that could drift out of sync. Closing the sheet after an action should take the same path. A trackAction method that just calls stopObserving keeps this simple and avoids a separate flag.

The class is internal today. The card dialogs that build sheets through the ViewFactory builders live in a different package, probably a different module, so I'm making the class public. Callers of this view model still need a look to make sure they observe showActionSheet. A test should check that showActionSheet becomes true after startObserving, false after stopObserving, and false after trackAction, and that it is false, not missing, while pendingEvents is null.